The reconnect logic in the viewer's read/decode thread keeps its long back-off delay in a field named `retryDelay2`, which says nothing about what it is for. Anyone reading the retry code has to work out its meaning from the comment. The field name should say plainly that it is the long delay used after repeated failures.

ReadDecode holds three retry settings: retryAttempts set to 10, retryDelay starting at 100, and retryDelay2 set to 5000. In the retry loop, retries is incremented, and once it is at least retryAttempts, retryDelay is overwritten with retryDelay2. From then on every later attempt waits the longer interval. The only reason a reader knows what retryDelay2 means is the comment above that branch. I want the name itself to carry that meaning, so I'm renaming it to longRetryDelay in three places: the field declaration, the constructor assignment, and the switch-over in the loop.

This is a pure rename. The values, the >= comparison and the overwrite of retryDelay all stay as they are, so behaviour doesn't change. The field is private, so I expect no references outside this class, but I'll grep to confirm. It's also worth a quick check that nothing refers to the old name by string. A test can't see a rename, so the thing to confirm is that the class compiles and that retries still move from 100 to 5000 after ten failures.